The screens that open the shared type-selection picker identify which list they want with bare integers passed as the "tag" extra. DebitCActivity uses 12 for ID type, 13 for occupation and 17 for address type. It checks the same numbers again when the result comes back and when it looks up a name by code. Other screens use their own numbers in the same way. Nothing ties these numbers to the picker, so a typo or a renumbering quietly shows the wrong list or drops a result. The picker should own these identifiers, and every caller should refer to them by name.

At present DebitCActivity puts literal ints into the bundle: 12 for the 证件类型 row, 17 for rl_addrType and 13 for relativeLayout_job. It then starts TypeSelectActivity with request code 10. In onActivityResult it switches on data.getIntExtra("tag", -1) with case 12, 13 and 17. When it fills in saved data, it calls TypeSelectActivity.getNameByCode(12, reBean.idtype). The same number is written in several places, and it is only meaningful because TypeSelectActivity probably branches on the same value internally. The sending side, the receiving side and the lookup helper can drift apart without the compiler noticing.

I want named constants declared on TypeSelectActivity, such as PAPERS_TYPE_TAG, JOBS_TAG and ADDR_TYPE_TAG. The values must stay exactly as they are, so the picker's own branching keeps working unchanged. An enum or a separate constants class is an option. But the tag travels as an int extra, and the result is switched on in a switch statement. Case labels need compile-time constants, so static final ints on the picker class fit with the least churn. They also keep getNameByCode and getCodeByName taking an int. The other callers get the same treatment: 14, 15, 16, 18 and 19 in the currency order, international remittance, draft, insurance and transaction-detail screens. DestinationSelectActivity gets its own constant for 20. TypeSelectActivity itself probably needs its internal comparisons switched to the new constants too, and that still needs a look.

Behaviour should not change at all. The colon split in onActivityResult still reads arr[1] for ID type and job, and it still keeps the whole string for address type. The "tag" key, request code 10 and result code 11 stay the same. A test should assert that each constant equals its old literal. It should also check that picking an ID type still updates textview_idcard and idTypeCode and calls setEditTextFilters. Finally, getNameByCode with the papers-type tag should resolve a stored idtype to the same label as before.